The banner loader methods in AdManager have names that say nothing about which networks they chain. A config value such as "admob_fb" dispatches to loadFacebookBanner, which actually tries AdMob first. "adx_wortise" maps to loadAdManagerBanner2, and "wortise_fb" maps to loadBannerAd. Meanwhile fb_admob and similar types already map to descriptive names like loadFacebookBannerWithAdmob. Anyone tracing a banner type to its code has to open each method to learn its order. Please rename these public loaders so each name states the primary network and its fallback. Behaviour must not change.

Today the banner type string in adConfigs.get(0).getBannerType() dispatches to a set of public loaders, and their names are inconsistent. The fb_* and wortise_* branches mostly use a Primary-With-Fallback pattern, for example loadFacebookBannerWithAdmob and loadWortiseBannerWithAdManager. The admob_* and adx_* branches, plus wortise_fb, use names that mislead or say nothing. loadBanner is AdMob then Ad Manager. loadFacebookBanner is AdMob then Facebook. loadAdmobBanner2 is AdMob then Wortise. loadAdxBanner is Ad Manager then AdMob. loadAdxBannerFacebookFallback is Ad Manager then Facebook. loadAdManagerBanner2 is Ad Manager then Wortise. loadBannerAd is Wortise then Facebook. The worst is loadFacebookBanner, which reads as if Facebook goes first.

I'll rename them to loadAdmobBannerWithAdManager, loadAdmobBannerWithFacebook, loadAdmobBannerWithWortise, loadAdManagerBannerWithAdmob, loadAdManagerBannerWithFacebook, loadAdManagerBannerWithWortise and loadWortiseBannerWithFacebook. This matches the convention the other branches already use, and each name lines up with its config string. I prefer "AdManager" over "Adx" in the new names even though the config keys say adx_. The flags are adManagerBannerLoaded, the existing sibling is loadWortiseBannerWithAdManager, and the comments already call it Ad Manager. I'm keeping the bodies untouched rather than merging the near-duplicate chains into one parameterised loader. A merge would be a behavioural refactor, and some of these methods share state, such as admobBanner and admobBannerLoaded, with subtle early-return interactions that I don't want to disturb in a naming change.

Every call site has to move with its method. That covers the dispatch block around the banner-type checks and the reload paths near the top of the class, which reset a loaded flag and call getInstance(c).<loader>() again. It also covers the self-recursive retries inside the fallback listeners: onAdFailedToLoad in the AdMob/Ad Manager chain, onError in the Facebook ones, and onBannerFailed and the Wortise failure handler. These retries must keep calling the same method, now under its new name. Otherwise a fallback failure would either not compile or would jump to a different chain.

The comments need the same update. The Javadoc on the AdMob-then-Facebook loader says it shares admobBanner and admobBannerLoaded with loadAdxBanner. The Facebook error handler near the Ad Manager section says it shares adManagerBannerLoaded with loadAdManagerBanner2. The retry comment inside the Wortise-then-Facebook loader names loadBannerAd. Stale names in comments would defeat the point of the rename.

These methods are public, so callers outside this class would break. I need to search the rest of the project for loadBanner, loadFacebookBanner, loadBannerAd and the others before committing. loadBanner and loadBannerAd are generic enough that an app screen might call them directly. Reflection or string-based lookups would silently miss the rename, so I'll check for those too. Overload collisions also need a look, in case a new name already exists with a different signature. The config strings themselves, such as "admob_fb" and "adx_wortise", stay as they are, so stored remote configs keep working.

A test should map every banner type string in the dispatch to the loader it invokes and assert the expected network order. For example, admob_fb should request AdMob first and Facebook only on failure. For each chain, a test should simulate a fallback failure and check that the retry re-enters the same chain. The loaded-flag early return should still stop repeated calls once a banner has loaded.